The app has no way to tell a user what their used vehicle is worth. We want a resale-value feature. The user picks a brand, model, year, variant and kilometres driven from server-supplied options. The app asks the server for a valuation and shows the price range for each condition on a result screen. The network layer can already fetch RTO information, RTO questions and traffic signs, but it cannot load these form options or submit a valuation request. The screens cannot be built until it can.

TaskHandler exposes one public method per backend call, and each one delegates to the private get (or post) helper with a dedicated response handler that wraps a typed ResponseHandler. fetchTrafficSignals is an example: it builds its URL from GlobalReferenceEngine.prependSiteUrl with a node constant and passes a TrafficSignsResponseHandler. The resale-value feature needs two more calls. One is a GET that returns the dropdown options as a ResaleValueVehicleDataResponse, which is a status code, a message and a list of ResaleValueVehicleData. The other is a POST that returns a VehicleValuationDataResponse, carrying the echoed selections and the per-condition price ranges.

I'll follow the existing pattern and not add a generic method. For the options fetch, the caller passes the full URL. Brand, model, year and variant lists probably come from different endpoints or query strings, depending on what is already selected, so fixing one node here would not fit. The valuation always goes to a single endpoint, so it builds its URL from a new VEHICLE_VALUATION_NODE constant. It takes a HashMap<String, Object> of the chosen values, and HashMap needs an import. The constant still has to be added to GlobalReferenceEngine. I need to check that the existing post helper accepts that params type and a showProgress flag.

The two new response handler classes are still needed. Each must parse into its model and call the wrapped handler. The valuation response travels as an intent extra, so its whole object graph has to stay Serializable. A test should check that each method goes to the expected URL with the right verb, that a sample valuation JSON parses into four condition ranges with min and max values, and that the parsed response survives serialization.